Several audio screens and the permission helper gate code on SDK levels written as bare numbers, such as 23 and 19. A reader has to know which Android release each number means. These checks should name the release so their intent is clear, and app behaviour should not change.

In NewListenSpeakActivity, two places apply the user's playback speed (EApplication.getInstance().mPlayerspeed) to the MediaPlayer from AudioPlayer. Both guard this with Build.VERSION.SDK_INT > 23. The comment says PlaybackParams needs API 23, so a reader has to map 23 to Marshmallow in their head. Build.VERSION_CODES.M is that same value. Comparing against it states the intent and keeps the resulting numeric condition identical. The same check is repeated in LongConversationActivity and TheHearingActivity, and SysPermissionUtil has a >= 19 check that corresponds to KITKAT. I update all of them together so the project does not mix the two styles.

I keep the strict greater-than exactly as it is. Changing it to >= would start applying speed on API 23 devices, which is a behaviour change, not a readability fix. If that boundary is worth revisiting, it is a separate question. The speed-not-1 check and the null check on the player stay untouched. Since nothing functional changes, a test should confirm that speed is still applied from API 24 upward when mPlayerspeed differs from 1, and is not applied on API 23.